The singleton field in HttpRequestAPI is still called mHttpRequestTool, which no longer matches the class name. getJosn also builds its result through a pointless temporary variable. Please tidy both so the class reads clearly, without changing any behaviour.

The static instance field in HttpRequestAPI is named mHttpRequestTool. The accessor that stores the context and lazily creates the instance checks that field for null, creates the instance if needed and returns it. The name probably dates from an earlier class name, and it makes the accessor look as if it hands back some other tool. I rename the field to mHttpRequestAPI. It is private, so only the null check, the assignment and the return in that accessor need updating. Nothing outside the class can refer to it. The lazy creation and the context overwrite on every call stay exactly as they are.

In getJosn, a local is set to null, reassigned to ServerResponse.fromJson(responseData, responseDataClass) and then returned. I return the fromJson result directly and keep the UtilLog.d call before it. Both edits are behaviour-neutral. A test only needs to confirm that repeated calls to the accessor return the same instance, and that getJosn still returns what fromJson produces for the given class.